The oxygen saturation entry screen crashes when a user types something that is not a number, such as a lone "." or "-", into the oxygen saturation or pulse field. When editing an existing reading, the date and time pickers open on the saved values and not on what the user has already changed them to. The live pulse check also rejects a pulse of exactly 100, while the check run on save accepts it. Non-numeric input should be flagged as invalid instead of crashing, the pickers should start from what is on screen, and both pulse checks should agree.

Right now the validation on save turns the trimmed oxygen saturation and pulse text into numbers with `toDouble()` once it sees the text is not blank. The live `afterTextChanged` watchers do the same for the field that has focus. Non-blank is not the same as numeric. A numeric keyboard still allows a lone "." or "-", and `toDouble()` throws `NumberFormatException` on them, which takes down the fragment. So the guard needs to be "parses as a number", not "is not blank".

For the save-time check I want text that will not parse to count as invalid, not to be ignored. Parsing with `toDoubleOrNull()` and treating null as a failure does that, and the range checks stay where they are: 50..100 for oxygen saturation, and above 24 up to 100 for pulse. Blank fields still skip the check, because the `isNotBlank()` guard stays. In the watchers the job is different. They only set the inline error while the user types, so I guard on `toDoubleOrNull() != null`. Half-typed junk then shows no error while typing, but the save check still catches it. I could have wrapped it all in try/catch, but the nullable parse is shorter and makes the intent plain.

The pulse watcher compares with `>= 100`, and its comment says "24 < Pulse < 100". The save check uses `> 100`, with the comment "above 24 up to 100". So while typing 100 gets an error mark, yet saving accepts it. I make the watcher use `> 100` and fix its comment so the two agree. The oxygen saturation watcher already uses the same 50..100 bounds as the save check.

Next, the pickers. When `editReadings` is set, the date picker reads its year, month and day from `editReadings!!.date`, and the time picker reads from `editReadings!!.time`. Those are the stored values, so if the user picks a new date, closes the picker and opens it again, it jumps back to the old date. `etDate` and `etTime` hold what the user sees now, and they are probably filled from `editReadings` when editing starts, so reading from them keeps the first opening the same and fixes the ones after. The "dd/MM/yyyy" and "hh:mm a" formats stay the same, and so does the month shift for the 0-based picker. The 12-hour to 24-hour step also stays: a 12 AM reading is hour 0 and a 12 PM reading is hour 12. Reading from a non-null String also lets me drop the `?.` chains and `!!`, which leaves the time code easier to follow. One caveat is that this only holds if the date and time listeners write back to `etDate` and `etTime` in the same format. I should check that, since a different format would break the split indexes.

Tests should cover: "." and "-" in either field do not crash and make save-time validation fail. A pulse of 100 passes both the live and save checks, and 24 fails both. Oxygen saturation at 50 and 100 passes, and 49 fails. When editing, the picker opens on a date or time changed earlier in the same session. And 12:xx AM or PM maps to the right 24-hour hour.